When a process starts with the raw device id still saved but no UUID made from it yet, logging in crashes: that id, such as a 16-character hex string, is not in UUID form and cannot be parsed as one. Login should work in this case. The app should derive a stable device UUID from the stored id and keep it. The version-comparison helper in the same class also misjudges some inputs and needs fixing.

In DeviceUuidFactory, when no UUID is cached but an id is found, the else branch calls UUID.fromString(id). That only accepts the dashed UUID format. An id like "5a1e7d03c9b84f26" makes it throw IllegalArgumentException, and the getDeviceUuid call during login fails. I'll switch to UUID.nameUUIDFromBytes on the id's UTF-8 bytes. This accepts any string and always gives the same UUID for the same id, so the value saved under PREFS_UUID stays stable across processes. Generating a random UUID instead would change the device's identity. The test clears the factory's uuid field by reflection, puts a raw id under "liveDeviceId", logs in, and checks that getDeviceUuid equals the name-based UUID of that string.

The version comparison has a separate bug. When the compare array's last component equals the version's, the trailing-zero scan starts at index i, the component that just matched. A non-zero match there returns !result at once. A single-component compare string skips the check entirely because of the length != 1 guard. The scan should start at i + 1 and run without that guard. Callers of this helper probably still need a look.